The Glory cash-machine screen freezes for about twenty seconds after "Reboot" is pressed, because it waits for the device to restart before asking its status. Failures are also handled badly. When a cash-in or a change is ended but the device no longer runs the replenishment, the operator gets no failure message. A cash-in still prints an entry report, and a change still moves on to the cash-out view. When the device refuses a collect, nothing tells the operator. The screen should stay responsive during a reboot, and every failed operation should say "Echec de l'opération".

The reboot handler calls Thread.sleep(20000) and then getGloryStatus() right where it runs. That is probably the JavaFX thread, so the whole UI blocks for the restart delay. I want to move the sleep and the status query into a background thread so the handler returns at once, leaving the "Redémarage en cours..." guidance and the saved reboot transaction in place. The InterruptedException catch then belongs inside the thread, and the outer try only needs to catch RemoteException. getGloryStatus() will then run off the UI thread. I still need to check that it, and setGuidance, are safe to call from there or hop back to the FX thread.

endRepFromEntrance() returns null on an exception but otherwise always returns the denominations, even when the result check fails. The caller cannot tell a refused operation from a good one. I'll make the non-success branch set "Echec de l'opération" and return null, and have the exception path show the error text. The callers then check for null. ENTRE prints the report only when denominations are not null, and still clears replenishing and releases control either way. CHANGE_ENTRE moves to CHANGE_SORTIE and calls loadSortie() only on success. A failed change should never lead into a cash-out. No movement is saved on failure, because saveReplenishGloryTransaction sits inside the success branch.

For the collect, the error callback only prints the stack trace and releases control, and the result callback has an empty block for results other than 0 and 12. Both should set the failure guidance. releaseControl() still runs afterwards in both callbacks, so the device session is freed either way.

Tests should pin down three things. Firing the reboot button must return well within the restart delay, and "Monnayeur prêt" must appear only after it. A cash-in and a change that the device has cancelled must end with "Echec de l'opération", no new print job, no new movement and no cash-out pane. A collect the device refuses, for example with the coin cassette out, must show the failure message.